The status screen's arrow button refers to the game engine through short, unclear type and method names that are not the engine's public names. It should use the engine's real sprite, texture region, buffer manager and touch event types, so it reads clearly and stays usable alongside the other scenes.

Today ArrowButton extends a type called a_2 from a short package. Its constructor takes texture and buffer-manager parameters with equally unclear names, and its touch handler is an override named a. The behaviour itself is simple. When the touch event's g() check passes, it calls scene.onHidden() on the owning StatusScene, and every other touch returns false and is left unhandled. StatusScene, CreditsScene and MainActivity are moving to the same real names (Sprite, TextureRegion, VertexBufferObjectManager, Entity, Text), so this class has to match or it stops fitting with them.

I rename the type and method references only. The class becomes a Sprite, the constructor takes a TextureRegion and a VertexBufferObjectManager and passes them to super unchanged, and the handler becomes onAreaTouched taking a TouchEvent. The @Override on onAreaTouched must really override Sprite's method. If it doesn't, the class would not compile. The body, including touch.g(), stays as it is in this file, and whether that call resolves on TouchEvent still needs a look. A test should confirm that a qualifying touch calls scene.onHidden() and that other touches return false.